Some names in the notification helper mislead readers. The private method that sends the linked notification takes a string parameter called `intent`, but it holds a URI string, not an Intent. The callers also have real Intent objects under that same name. In the strong-clean notification, the linked text sits in a variable called `str4`. In the WeChat deep-clean notification, `title` holds a resource id, not a title string. I want names that say what each value is, so the code is easier to follow. How the notifications behave must stay exactly the same.

The private `sendNotification` builds a Bundle. Its linkage id is the fixed "com.miui.cleaner_com.miui.cleaner_" prefix followed by the numeric id. It also stores the text, the current locale, a visibility flag, the show time from `System.currentTimeMillis()`, and an action string under "key_notification_action". That action string arrives in a parameter named `intent`, typed String. Every caller I can see passes `uri`, which comes from `intent.toURI()` on a real Intent object. So a reader sees `intent` meaning an Intent in the caller and a serialized URI in the callee. That slows reading down and invites someone to pass the wrong thing.

The strong-clean method has the same problem. It picks the linked text based on `style`: either the three-day text with a formatted available-space string, or the repeat three-day text. It stores the choice in `str4`, a name that tells nothing about its role. In the WeChat deep-clean method, `title` is an int chosen between `deep_guide_title` and `deep_guide_title_repeat`. It is then passed to `resources.getString(title)`. Other methods in the class use `title` for an already-resolved string, so the same name means two different kinds of value.

I plan to rename, not restructure. The parameter becomes `actionUri`, the local becomes `linkageText`, and the resource id becomes `titleResId`. I considered going further, for example having `sendNotification` take the Intent and call `toURI()` itself. That would change where and when serialization happens, and it would touch every call site. It would also risk subtle ordering changes relative to the `putExtra` calls made on the Intent after the URI is taken. A rename keeps each call's values and evaluation order exactly as they are, which is what this cleanup is for.

`sendNotification` is private and called with positional arguments, so renaming its parameter needs no change at any call site. The parameter name is not part of any external contract. The two locals are confined to their own methods. Inside each method, every use of the old name has to change together: the two assignments and the final `sendNotification` argument for `linkageText`, and the `getString` call inside the long builder chain for `titleResId`. The chain itself stays as it is apart from that one argument.

I don't expect edge cases in behaviour, because no value, branch, or ordering changes. I do need to check that the new names don't shadow or collide with anything already in scope in those methods. None of `actionUri`, `linkageText`, or `titleResId` seems to be used there already, and the compiler will confirm it. The comments around `sendNotification` describe the linkage id and show time, not the parameter name, so they stay accurate.

A test should show the refactor is neutral. For the WeChat path and the strong-clean path, with both values of `style`, the captured Bundle should still carry the same "key_notification_action" string, equal to the Intent's `toURI()` result. It should also carry the same "key_notificaton_text", chosen from the same resource for each branch. Separately, the posted notification's title should still resolve from `deep_guide_title` or `deep_guide_title_repeat` depending on `style`. If such tests already exist, they should pass unchanged. Mostly this is a compile-and-read check.